The ring goods details page is being rebuilt and now reaches into RingDetailsViewModel under names the view model does not offer. These cover the stock list, same-style goods, "you may also like" goods and whether the banner opens on a video. Until the view model offers them, the page cannot load or show those sections.

RingDetailsViewModel already does the work: loadGoodsDetails, loadRingItems and loadStockList issue the requests, and stockInfo, ringItems and isFirstVideo hold the results. It also already has thin wrappers like getLikeRingList. The reworked details activity and its helper consumers probably expect other names: stockList, getSameStyleGoods, likeGoodsList or likeList, showLikeGoods and isVideoBanner. The simplest fix is to add more aliases in the same style rather than rename the existing members. Renaming would ripple into the binding layouts and other callers that still use the current names.

Each alias should be a getter over the existing LiveData, not a copy, so both names see the same updates. getSameStyleGoods just forwards its arguments to loadStockList. For "has like goods" there is nothing to reuse, so I add a MutableLiveData<Boolean>, marked @JvmField for Java or data-binding access, and expose it as showLikeGoods. Something still has to post to it. I need to check where the activity decides whether the like list is empty. A Robolectric test should open details from the ring list and confirm detailsBean loads with the backend's title.